The Robolectric harness that plays the Dart side can send channel calls, create platform views and press back, but it cannot act on what the app puts on screen. A scripted scenario cannot tap a button in a dialog or on the top screen. It cannot let time pass for delayed work, and it cannot record what text is currently visible. I want the JSON call file to support all three: clicking a view by its id name or its text, waiting a number of seconds, and logging the visible texts. That way whole user flows, dialogs included, can be driven and checked from a script.

Today DartSide logs calls, toasts and back presses, and it has a way to read the texts of the top screen. It only ever looks at the top activity. A dialog the app opens is invisible to it, so a scenario stalls at the first confirmation prompt. I will add three public methods: click, waitFor and show. The example runner dispatches them from the "click", "wait" and "show" keys and describes them in its doc comment. Each action that changes state ends with settle(), so any resulting toasts and other effects land in the log the same way they do for the existing actions.

The core piece is choosing the window. If ShadowDialog.getLatestDialog() is non-null and still showing, I use its window's decor view. Otherwise I fall back to top().getWindow(). Lookup is a depth-first walk that skips views that are not VISIBLE, so a hidden subtree is never searched. A TextView matches on exact text. Any view matches if its id's resource entry name equals the string. Ids generated at runtime have no resource entry, so I catch Resources.NotFoundException and keep walking. The label text is often a child of the real button, so after the match I climb parents until I reach a view with hasOnClickListeners(). I stop when the parent is no longer a View, and then I click whatever I reached. A miss is logged as "click X not found" rather than thrown, so one bad step doesn't hide the rest of the transcript.

For waiting, I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), which advances the paused looper's clock so postDelayed work runs. show collects texts from the same chosen window and logs them as "shows [...]".

Tests should pin down several cases. A click reaches a dialog button by id and by text, and a click on an inner label reaches the clickable parent. A dismissed dialog falls back to the screen. An unknown target is logged as not found, and a wait lets a delayed toast appear.